The catch-up screen, and the activities around it, call shared helpers through single-letter names such as AppState.h, AppState.b, AppState.c, AppSettings.i.y(...).G() and PrefsHolder.g(...).a. Other activities already reach the same state under different, readable names, so one piece of state has several spellings across the codebase. That makes the screen hard to read, review and change safely. I want every shared helper and piece of state used here to be called by one consistent, descriptive name throughout, with the behaviour of the catch-up screen left exactly as it is today.

Right now the catch-up activity reaches almost every shared piece of state through opaque member names. AppState.h decides the TV path for key handling, blur setup, focusability and system UI flags. AppState.b holds the live streams and categories. AppState.c is the background image path, with "default" meaning none. AppState.g is the blur radius. AppState.d is used both as a static method that appends a query parameter to the API URLs and as the field that onResume checks for null to detect lost process state. Settings come from AppSettings.i.y(...) with getters G, C, N, B and H, preferences come from PrefsHolder.g(...).a and AppPrefs.a(...).a, and requests are queued with RequestQueueHolder.l(...).j(...). The comments even repeat these letters, such as "runs only when AppState.h is set", so they explain nothing.

The real problem is inconsistency as much as opacity. Neighbouring activities already refer to the same members under other names: one uses AppState.repository, AppState.isTv, AppState.backgroundImage and AppSettings.provider.getSettings, and another uses AppSettings.provider.get with getBackgroundUrl. I am settling on a single name for each member and applying it everywhere. The names are AppState.AllData, isRunningOnTv, backgroundImagePath, BLUR_VIEW_RADIUS, fetchInstance and getMacAddressParam. For settings they are AppSettings.Companion.getInstance with getBackgroundImageUrl, getLogoUrl, isLoadAllAtOnce, getServerUrl and getThemeMode. The rest are PrefsHolder.getInstance(...).preferences, AppPrefs.getInstance(...).prefs, and SingeltonVolley.getInstance(...).addToRequestQueue for the request queue.

Adding readable wrappers next to the old names would be the obvious alternative, but it would keep two or three names alive for each member, and that is exactly what causes the confusion. A straight rename of declarations and call sites leaves no aliases behind. The helper chains get the same treatment. ImageLoader.i.c(this).c(url).g(view) becomes instance.with(this).load(url).into(view). ColorUtils.d0 becomes getColor and ThemeManager.k becomes setDefaultNightMode. FetchConfigHelper.y, s and g become appendAll, applyRetryPolicy and buildConfiguration. AppState.d used to serve as both a method and a field, which was especially easy to misread, so giving those two separate names is worth doing on its own.

Nothing here should change behaviour. The catch-up URL still uses the "CatchupFormat" preference with ".m3u8" as the default. The EPG request still uses an 80000 ms timeout, 1 retry and a 1.0 multiplier. The live-streams request still uses 120000, 1 and 1.0, and queueing failures are still swallowed. The system UI flags stay 4871 or 2823 depending on the TV flag. A theme mode of 1 still selects night mode 2 and "darkImage", and any other value still selects mode 1 and "lightImage". Some names stay as they are, such as ListUtils2.C and B, Preconditions.e, EpgManager.f, and blurView.b with blurConfig.p and c. Another activity already calls ListUtils2 as toList and filterByCategory, so this file will probably need a follow-up to match. I also need to confirm that SingeltonVolley resolves here once the RequestQueueHolder import is dropped.

Every other file that touches these members has to move together, or the build breaks. That covers the EPG category, downloaded movies and episode activities, the declarations in AppState, AppSettings and the helper classes, and the places that set AppState.mFragmentManager. I will update the comments that quote the old letters along with the code. I will also check that no reflection or serialization depends on the old field names.

A test should confirm that the screen behaves the same after the rename. The catch-up URL should still be built in duration, start, stream id order with the format suffix. The EPG and live-streams URLs should still end with the MAC parameter and keep their retry policies. The TV flag should still switch the key handling, blur and focus behaviour. And onResume should rebuild the fetch client and background only when fetchInstance is null.